The database listener class is called PrintDatabaseListener, but it has nothing to do with printing. It fills a new restpos.db and upgrades older schemas. The name misleads anyone reading the startup, restore and database-reset code. It should be renamed to describe what it does, with no change in behaviour.

Every place that opens the database first registers a PrintDatabaseListener with DatabaseManager.setListener and then calls initializeInstance2. These are POSApp at startup, DatabaseActivity in both the restore success path and the restore failure fallback, and this fragment after copying a raw database file in. The class's own doc comment says it fills a new restpos.db and brings an older one up to the current schema. The "Print" prefix is probably left over from wherever it once lived in app.print, and it gives a wrong idea of its job. I'm renaming it to DatabaseSetupListener, keeping the package and the constructor taking a Context. That means only the class declaration, its constructor and each import and call site need to change.

Moving it out of app.print would be tidier, but it would widen the change. I'm keeping this a pure rename. No logic changes, so the sequence of setting the listener before initializeInstance2 stays intact everywhere. I still need to search for any other references, including reflection, proguard rules or tests. The check that matters is that the build compiles and that a fresh install and a restore still produce a correctly set-up schema.